When the client runs on its own through its main entry point, nothing stands behind it as a browser page. Links the game asks to open, in a new tab or in the same window, have nowhere to go. A standalone client should behave the way the page hosting it would. A link should reach that page, resolved against the configured codeBase setting, with "_blank" for a new tab and "_top" for the same window. An address that cannot be parsed as a URL should show nothing and report that it did not open.

Right now client.main loads the settings, builds a client, and registers it as AppletHolder.client and AppletBridge.applet. It also records AppletBridge.osName, then opens the window and starts the game. The client never gets an applet stub. So when AppletBridge.openLinkByMode goes through the applet to show a document, there is probably no context to hand it to, and the link is lost. The need is an applet stub that acts as the page at codeBase. netscape.javascript.BrowserPage is built from the codeBase setting for that.

I'll split main. A static host() builds the client, sets the BrowserPage stub, does the AppletHolder/AppletBridge wiring, and returns the client. main then loads the settings, calls host(), opens the window and starts it. That way a test can host the client exactly as main does, without a window or a running game, which matters when running headless. I could set the stub only inside a test, but then main and the test could drift apart. Putting the one hosting path in host() keeps them the same.

The test should log BrowserPage through an EventRecodingLogger, load codeBase=http://127.0.0.1:43596/game/, and call host(). It then checks three links. Mode 2 with "news?id=3" resolves under /game/ with "_blank". Mode 3 with "/home" resolves from the root with "_top". Both return true. "nosuch://x" returns false and logs nothing, since URL cannot parse an unknown protocol. The test should pin the exact logged arguments and that no extra event follows. Because host() changes static state, the test must restore BrowserPage.log, AppletHolder.client, AppletBridge.applet and AppletBridge.osName afterwards.